The event helpers (observeEvent for typed and untyped subscribers, and postEvent) call the event bus through unclear single-letter names such as a and b. Nobody reading them can tell which call is the sticky subscription and which is the plain one. I want them written against the bus's readable API, with behaviour unchanged, so they can be reviewed and maintained safely.

Today both observeEvent overloads get a channel from g.q.a.a.a, with or without a type. When sticky is true they register through a, and otherwise through b. postEvent publishes with a(value). The only hint at what these calls mean is the existing comment, which says sticky registrations go through a. I am taking that comment as the mapping. So a on the channel becomes observeSticky, b becomes observe, and the publish becomes post, all on LiveEventBus.get. The untyped overload and postEvent need an explicit get<Any?> so the generic type still resolves to Any?. I am rewording the comment to describe what sticky does: the observer also gets the last value posted before it subscribed.

The structure stays the same. The run block remains, each call still wraps cb in a fresh Observer, and postEvent's null default still serves as a bare signal. The bus has to be a declared dependency under the LiveEventBus name. Other call sites or build settings probably need a look as well. A test should pin three things. A sticky subscriber receives a value posted before it registered, and a non-sticky one does not. postEvent with only a key delivers null to an untyped subscriber. A typed subscriber receives a typed value posted on the same key.